The response parsers call the Kotlin runtime helpers through unclear aliases, `ph.l_2` and `ph.f_2`, so a reader cannot tell what `l_2.h` or `l_2.c` does. The parsers should use the real Kotlin runtime names, so that null checks and equality are readable and behave the same as before.

In StarHeaderParser, `parse` starts with `l_2.h(data, "data")`, which is probably the Kotlin parameter null check. The synthetic `Companion(f_2 marker)` constructor takes what is probably the default-constructor marker. These aliases hide intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and call `Intrinsics.checkNotNullParameter`. I won't write my own null check, because that would change the exception type and message that the Kotlin helper produces. The rest of the method stays as it is: the six-byte minimum and the `ParseResult(r_2.Incomplete, null, 2, null)` return.

The same swap has to go through the sibling parsers: SmModelParser, CompositeParser, EscapeSequenceParser and ParseResult. In ParseResult, `l_2.c` becomes `Intrinsics.areEqual`, and its comment changes with it. Its marker constructor signature has to change as well, but calls that pass `null` still compile. I still need to look for any other users of `ph.l_2`. A test should check that a null `data` still throws as before, and that input shorter than six bytes returns Incomplete with range (-1, -1).